Database modifications in the KIM core have no coordinated scheduling, and nothing gets such a mechanism going when the client comes up. Writes should be serialized or batched through a shared scheduler that is ready as soon as the core client exists, so early writes are never lost or uncoordinated.

KIMCoreClient's init block currently does one thing: it calls KIMDependencies.init2 with the application from KIMAppRuntime and a KIMDependencyProvider. Nothing there brings up any database write coordination. I am introducing DbModificationScheduler in the db.scheduler package, and it needs a single process-wide instance running before any service tries to modify the database. The core client's init is the natural hook, because every consumer of the core goes through it. I start the scheduler right after the dependencies are initialised, since the scheduler probably relies on them (database handles, thread pools such as KIMThreadManager).

I expose startInstance as a static entry point rather than constructing the scheduler inside the client. That way the instance is shared, and constructing more than one KIMCoreClient should not spawn duplicate schedulers. startInstance therefore has to be idempotent, which I still need to verify. The DAO or service code that currently writes directly probably needs to route through the scheduler; those call sites need a look.

A test should check two things. First, that creating the client twice leaves exactly one running scheduler. Second, that a write issued immediately after construction is executed.